The comment-screen binding class still refers to its loading and error holders through an opaque type, `d0_2`, that does not say what it is. The same holders elsewhere are Android `MutableLiveData`. This binding, and the sibling bindings for history, player detail and predictions, should use `MutableLiveData` so the code reads and compiles against real lifecycle types. Callers should see no change in behaviour.

In this binding the listener dispatch casts slot 0 to `d0_2<Boolean>` and slot 1 to `d0_2<AppError>`. It hands them to `onChangeViewModelLoading` and `onChangeViewModelError`, and each of those only sets a dirty bit when `fieldId` is 0. In `executeBindings` the error holder is also a local of type `d0_2<AppError>`, while the loading local is already typed `LiveData<Boolean>`. The name `d0_2` is unclear, and nothing about it says it is observable state. These holders are probably the view model's `MutableLiveData` fields. I'm replacing `d0_2` with `MutableLiveData` in the casts, the two handler signatures and the local declaration. I won't widen them all to `LiveData`: the error local may be passed somewhere that needs the mutable type, which I still need to check, and matching the view model's declared types keeps the casts honest. The dirty-flag logic and the `fieldId == 0` checks stay as they are.

This class has to import `MutableLiveData`. The same rename goes into `HistoryTabBinding2`, `PlayerDetailFragmentBinding` and `WelneVexBinding2`. `HistoryTabBinding2` and `WelneVexBinding2` also swap calls on obscure helpers such as `cr.n_2` for named adapter methods in `app.ui.binding`. I should confirm that `d0_2` has no remaining users and that the view model getters really return `MutableLiveData`. A test should pin down that a loading or error update with field id 0 triggers a rebind and that any other field id returns false.